The shared game state uses names that say nothing about what the fields hold. The list of thrown blades is called `enemies`, which is easy to confuse with the real enemy lists inside each level. The three per-level logic objects are called `variantOneLogic`, `variantTwoLogic` and `variantThreeLogic`, so anyone reading a renderer or test has to recall which number is which level. These fields should be renamed so that each name says what it holds, the desert, forest and space levels and the blades. Every renderer, level class and test that uses them should be updated so the game builds and behaves exactly as before.

The space-level renderer reads everything through `state.variantThreeLogic`: platforms, spikes, enemies, flyers, the turret and the bullet. It also loops over `state.enemies`, which is declared in GameState as a `List<Blade>` and holds thrown blades. It calls each blade `pickupObj`, so the one loop has three unrelated words in it. The same `Enemy` word is used for `state.variantThreeLogic.enemies`, a list of real `Enemy` objects a few lines further down. That second list is why the naming matters, because two different kinds of object share one word in the same method.

I'm renaming the fields in GameState instead of adding comments or wrapper getters. The fields are public and accessed directly everywhere, so a getter layer would add indirection without removing the confusing names. The constructor's switch on `levelType` tells me case 0 builds a `GameWorld`, case 1 the forest `Level`, and case 2 the `level3.Level`. That gives `desertLevel`, `forestLevel` and `spaceLevel`, and the `Blade` list becomes `blades`. In this renderer, the blade loop variable becomes `blade`, and the spin logic on `angle` stays untouched. While I'm in GameState, `iterations` is really the timestep passed to `world.step`, so it gets that name. The forest level's `spawnPattern(delta)` is really its per-frame update, so it becomes `update` to match the other two levels. Its `nextSpawnX2` field and `currentX` local get honest names too. The spawner's own `spawnPattern` call stays as it is.

Everything else that touches these fields has to move together, or the build breaks. That means the forest SceneRenderer and the forest Level's blade-collision loop, whose label is already `blades`. It also means LevelTest's setup and its blade assertions, plus the desert code and its renderer, which I still need to check for `variantOneLogic` and `enemies`. Since only the field and local names change, the loop bounds, the `i--` removal idiom and the draw offsets should all stay identical.

No behaviour should change. The existing LevelTest case that adds two blades, runs `state.update(0)` and expects the enemy and turret dead with `state.blades` empty is the right guard. It should pass unchanged apart from the renamed references. A clean compile across all three levels confirms that no old name is left.